On the Mine tab, the user's nickname and declaration line do nothing when tapped, even though users naturally tap them to change them. Tapping either should take the user to where that field can be edited, just like the tab's other tappable items.

Right now the fragment shows the nickname from `sharedManager.getUserNickName()` as soon as the view is built. `initData()` replaces it once the profile loads. `declarationText` is looked up next to the voice views. Neither view has a click listener, so taps on them go nowhere. The fragment already implements `View.OnClickListener`, and other views such as `iv_shopping_cart` register `this` and are dispatched by id in `onClick`. The simplest fit is to register `this` on `nameText` and `declarationText` and add their ids to that dispatch. Separate lambdas would break the fragment's single-handler pattern.

`onClick` needs matching branches, probably opening the respective edit screens. I still need to confirm where each should lead.

Because `initData()` only changes the text later, the listener set at view creation stays in place. Setting a listener also makes each view clickable. An empty declaration may render with little or no tappable area, which is worth a look.

A Robolectric test should click each view and assert the expected screen or dialog starts.